The checkout address test only passes because it forces an unrealistically tall screen, so every view and every row of the delivery list is laid out at once. It also clicks buttons directly, even ones a user would have to scroll to reach. This hides layout and scrolling problems that real phones would show. The test should run at the default screen size and act like a user: bring each control into view before tapping it, and scroll the address list to find the new address. The flow and the server-side checks should stay the same.

Right now `addressAddedAtCheckoutIsStoredAndListed` carries `@Config(qualifiers = "h3000dp")`. That gives the activities a very tall window. Each step fires `performClick()` on a view found by id, whether or not it sits on screen: `recommended_left_view_1`, `redeemBtn`, `add_address_view`, and `update_address` twice. The last wait checks two things together: the adapter count reaches 3, and `TestSupport.texts(list)` contains "Meena Rao". With the tall qualifier, the RecyclerView probably binds every row, so the third row's text is present. At a normal height it may not be.

The cause is simple. `performClick()` skips anything a user must do first, and the tall screen hides what a shorter window would show. I drop the qualifier and tap through `TestSupport.tapScrolled`, which the helper class already offers. It should scroll the view into place before tapping. That way a control that is clipped or unreachable fails the test instead of being clicked invisibly. I considered a somewhat smaller fixed height, but that still pins the test to one screen size. I also considered calling `requestRectangleOnScreen` inline at each site, but that repeats what the helper already does.

The list is the edge case. A RecyclerView only binds rows that fit in its viewport. So after `receiveResult`, the new address at position 2 may exist in the adapter without any bound view. I split the wait. First I wait for `getItemCount() == 3`, which shows the data arrived. Then I call `list.scrollToPosition(2)`, as a user would scroll down. Then I wait for "Meena Rao" to appear in the rendered texts. Keeping the count check separate tells apart a missing address and a row that only failed to render.

The rest stays as it is: the points top-up, the PIN sign-in, the field values, and the check that no `CreateDeliveryAddressRequest` goes out while the mobile number is short. The stored-address assertion on the ESB member stays too. The `redeemBtn` wait still checks `isShown()`, which now means something at default height. The test must pin down three things: every tap happens on a view the user can reach by scrolling, the address is saved with the right name, pin and mobile, and the new entry shows once the list is scrolled to it. I still need to check that `tapScrolled` behaves well for `update_address` inside the form's scroll container.